The AllVallaZoDiscounts Realm proxy no longer lines up with the rest of the persistence layer. The cache entry used while making detached (unmanaged) copies is no longer nested inside RealmObjectProxy; it now lives on its own in io.realm.internal. The proxy's createDetachedCopy, and the copy of its AllBelleVel items, still use the old types. The proxy should build against the current types, and its copy and detach behaviour (depth limits, reuse of shared objects) should stay as it is. This matters because every model proxy is called through the same mediator.

createDetachedCopy in this proxy takes a map of RealmObjectProxy.CacheData<RealmModel> entries. It looks up the incoming object, builds a fresh AllVallaZoDiscounts when there is no entry, and stores a new CacheData holding currentDepth and the copy. When an entry exists, it compares currentDepth against the entry's `a` field to decide whether to reuse the cached copy or refill it. The related proxies now take the io.realm.internal cache entry type, so this signature no longer matches what the mediator hands in. The items loop in copy also casts the result of realm.D.d(AllBelleVel.class) to AllBelleVelColumnInfo before calling the AllBelleVel proxy's copyOrUpdate. That cast probably has to be the column-info type that copyOrUpdate actually declares, which is named A0_2 (an unclear name). I still need to check that signature to be sure.

I'm keeping the change to the type swap and leaving the logic alone. I'll import io.realm.internal.CacheData and use the fully qualified name in the parameter, the local variable and the constructor call, the same way the BannersGroup and ValsaVikRewards proxies do. That keeps the proxies consistent. The existing depth check on `a` and the null or maxDepth early return stay as they are. One thing to verify is that the new class still exposes the depth as `a` and has the (int, RealmModel) constructor. The AllVallaZoCategories proxy uses a raw cache type, and the mediator's map type has to agree with all of them, so that wiring still needs a look.

A test should detach an AllVallaZoDiscounts that has several AllBelleVel items. It should check that beyond maxDepth the result is null, that an object reached twice comes back as the same unmanaged instance, and that a shallower revisit refreshes a copy first made deeper. A second test should cover copyToRealm with unmanaged items, to exercise the column-info cast.